Callers that parse protos with no extensions currently obtain the empty extension registry in inconsistent ways: a getter here, a differently named lookup type elsewhere. We want every such parse site, including the VoiceMatchModelUpdate parse in ContinuationDispatcher, to reference the empty registry the same way.

In ContinuationDispatcher, the VoiceMatchModelUpdate path calls nativeGetVoiceMatchModels on the SodaEnrollmentManagerImpl. It merges the returned bytes into a builder, passing ExtensionRegistry.getEmptyRegistry(), then builds the message and hands it to wyg.Z. InvalidProtocolBufferException is caught and logged as "Unable to parse VoiceMatchModelUpdate." The only thing that needs to change is how the empty registry is referenced. I will use ExtensionRegistry.DEFAULT_INSTANCE, the same form the other parse sites use: ContactDataValidateClientOpResultProcessor, MultiStepCallback, PortableAssistantRequestProducer, and the places in GalliumCoreso and ProtoUtils3 that currently go through ExtensionLookup.

I am assuming DEFAULT_INSTANCE is the same empty registry that getEmptyRegistry() returns. I still need to check that, because if it ever carried registered extensions, parse results could change. The catch path and log call stay as they are. A test should feed known VoiceMatchModelUpdate bytes through this path and check that the built message is unchanged. It should also feed malformed bytes and check that the error is still logged.